The welcome screen's image loads report back through their own listener, which only gets a bare 0 or 1 for the "out" and "in" images. When an image succeeds, it does not know which page comes next, while the fallback bundled image does. Successful and failed loads should be handled the same way as elsewhere in onboarding, including the next-page hand-off.

Right now WelcomeImageCollector builds two Glide-style requests. The "out" thumbnail uses a placeholder of the current drawable and falls back to fragment.loadImage(R.drawable.ob_welcome_out, nextPageKey). The "in" request falls back to loadImage(R.drawable.ob_welcome_in, ""). Both attach WelcomeImageListener, told apart only by the integer 0 or 1. So the error path carries the page key, but the listener on the network path never sees it. Any follow-up after a successful load probably can't move on to nextPageKey the way the fallback does.

I'll swap both listeners for the more general listener, which takes a leading argument, the fragment, and a key. I'll pass nextPageKey for "out" and "" for "in", exactly matching what each error fallback already passes, so success and failure agree. The leading value is 2 for both. Its exact meaning is unclear from here, so I need to check what the listener does with it and that 2 is right for the welcome screen. Once nothing else uses WelcomeImageListener, it can probably go.

A test should pin down that a successful "out" load leads to the same next-page behaviour as a failed one. It should also check that the "in" load, with an empty key, triggers no navigation.